The fragments gate their banner ad on `a.b.k.t.t0` and set it up with `a.b.k.t.p0`. These names say nothing about what they do, so the ad code is hard to read and maintain. The same check-then-initialize calls should go through helpers whose names describe the behaviour, used the same way in every fragment.

In this fragment the title and banner setup run on every call, outside the build-once guard. `a.b.k.t.t0(getActivity())` decides whether to set up the ad. When it returns true, the code reads the `bannerid` resource, passes it to `a.b.k.t.p0` and calls `ContentHelper.loadAd` on the `adView`. When it returns false, the else branch handles the ad view instead. The names `t0` and `p0` are unclear. From the call sites they look like a connectivity check and an ad initializer, but I should confirm that against the implementations before renaming them.

I'll call them through a helper in `app.galsafen.util` as `AdSupport.isOnline` and `AdSupport.initialize`, keeping the same arguments and the same branching. I prefer one named helper over inlining the logic in each fragment, because many fragments repeat this block. Every fragment must switch over, including the ones that import `a.b.k.t` directly, and comments that mention `t.p0` need updating. A test should check that each branch still shows or hides the banner as it did before.